The video player layout, along with several other view classes in the ads library, builds its views with bare numbers: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 17 for gravity, 8 for visibility, 1 for orientation, -16777216 for the background colour, and raw hex values for framework styles and drawables. Local names like imageview1 don't help either. This code is hard to read, review and change safely. The same screens should be expressed with the platform's named values and clear names, while behaving exactly as they do now.

VideoPlayerLayout takes the custom view that the WebView hands over when a video goes fullscreen. If that view is a FrameLayout whose child is a VideoView, it pulls the VideoView out, sets a black background, and wraps the VideoView in a centred RelativeLayout. It then adds a loading panel holding a large progress bar and some text. onPrepared hides that panel. onCompletion builds a completion layout with a frame image and a play image, and clicking the play image restarts the video through ReplayClickListener. In fallback mode it simply adds the view full size and centred. All of this uses literal numbers. There is already a comment explaining that rule 13 means centre in parent, which tells me the numbers aren't self-explanatory.

The job is a pure readability pass with no behaviour change, so every replacement has to carry the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, Gravity.CENTER is 17, View.GONE is 8, LinearLayout.VERTICAL is 1, and Color.BLACK is -16777216. The hex values map to android.R.attr.progressBarStyleLarge, android.R.drawable.toast_frame and android.R.drawable.ic_media_play. These are public framework identifiers, so naming them is safer than hardcoding numbers that only happen to match. Once the rule is named, the "Rule 13" comment adds nothing and can go.

Because the class extends RelativeLayout, the bare name LayoutParams already resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, and CENTER_IN_PARENT and GONE are reachable without qualification. I can therefore write LayoutParams.MATCH_PARENT even when building a FrameLayout.LayoutParams, because the value is the same. The new imports are only Color and Gravity. In onCompletion I'll rename imageview and imageview1 to frame and replayButton, and rename their params to match, so it's obvious which image gets the click listener. I'm leaving progressBar.setBackgroundColor(0) alone. Color.TRANSPARENT would also fit, but the task is about the layout numbers, and I want the scope to stay narrow.

The same pattern shows up elsewhere, so I'll handle it consistently. VideoPlayerManager, InterstitialDialog, ExpandDialog, EventHelper, SmartAdView and AdWebView all build FrameLayout, LinearLayout or RelativeLayout params from -1 and -2. Outside a RelativeLayout subclass I'll write ViewGroup.LayoutParams explicitly. That means adding a ViewGroup import where one is missing: InterstitialDialog needs it, and the others probably already import it but are worth a check. ReplayClickListener's setVisibility(8) becomes View.GONE. In SmartAdView.lockOrientation, the check against 0 or 1 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. I still need to confirm that ActivityInfo is imported there.

The one edge case is a wrong mapping, for example mixing up 0 and 1 for landscape and portrait, or a hex ID pointing at a different drawable. I'll check each constant against its documented value rather than trusting the names. Mixed weights such as LinearLayout.LayoutParams(MATCH_PARENT, 0, 1) keep the 0 height and the weight of 1 as they are, because those really are numbers and not sentinels. Lines get longer, so I'll wrap the constructor arguments.

Since nothing should behave differently, tests should pin down equivalence. In an instrumentation or Robolectric test, build VideoPlayerLayout around a FrameLayout containing a VideoView and assert the following: the background is black; the wrapper and video view params are MATCH_PARENT with the CENTER_IN_PARENT rule; the loading layout is vertical, WRAP_CONTENT and centred; and it becomes GONE after onPrepared. After onCompletion, assert there are two centred WRAP_CONTENT images, and that clicking the second one hides the completion layout and starts playback. A fallback-mode case should confirm that the view is added full size with centre gravity.